The RecyclerView adapters are inconsistent about where they get their shared inflate and image-loading helpers. They import utility classes from several different packages, and the same operations appear under different names in each one: loadImage, loadWithPlaceholder, inflateBinding, inflateFromParent. That is confusing and makes the helpers hard to maintain. We want every adapter, including ClassRoutineAdapter, to use one common utility with consistent method names, and each list must look and behave exactly as it does today.

Right now ClassRoutineAdapter imports CommonUtils from app.common. It calls CommonUtils.loadImage with a StringBuilder, a base address, the teacher photo path, the Glide RequestManager and the ic_user_white placeholder, then casts the result to RequestBuilder and loads it into ivTeacher. In onCreateViewHolder it calls CommonUtils.inflateBinding to create the ProfileCardBinding for item_class_routine. Other adapters reach the same operations through other classes, for example Outlines, or through other names such as loadWithPlaceholder and inflateFromParent. The problem is that there is no single consolidated helper.

The other adapters are already moving to app.util.CommonUtils, which uses buildRequest for image requests and inflateBindingFromGroup for binding inflation. I am switching this adapter's import to that class and renaming both calls, and I keep the argument lists exactly as they are. I also leave the fixed-width layout branch and the colour cycling alone. I could have kept aliases under the old names, but that would keep the naming drift alive. Because the old packages may still have callers in files I haven't looked at yet, I still need to check whether they can be deleted. The buildRequest result is still cast to RequestBuilder, so I need to make sure its return type supports that cast. A test should confirm that the row still inflates and that the teacher image still loads with the same placeholder when a photo path is present.